Starting a level from a test is written out by hand in several test classes, each setting the menu choice, starting the game, casting the scene and unlocking the full game for later levels. LevelScreensTest also repeats its "clear every enemy unit" loop. Tests should start levels one shared way so the copies cannot drift apart.

Right now BattleTest and LevelScreensTest each have a private start that calls Frames.unlock() when the level number is 3 or more, sets GameMenuCanvas.menuChoice, calls BFFAActivity.instance.startGame() and casts Frames.scene() to LevelScene. EngineTest does the same inline for level 1, and AssetsTest unlocks once and then loops over all 24 levels. Frames already holds unlock, scene and step, so I am putting one static helper there that returns the LevelScene. Each caller then becomes one line, and EngineTest and AssetsTest no longer need to import GameMenuCanvas. AssetsTest will now unlock for every level from 3 on instead of once before the loop, so I should check that calling unlock more than once does no harm.

In LevelScreensTest, win() zeroes every kind-2 card, steps, and then asserts slotE is 6. The last-level test cannot use it because level 23 ends with slotE at 8, so it copies the loop. I will split the zeroing and step into takeEveryEnemyUnit and have win() call it. Existing tests should pass unchanged, including the 8 assertion.